The serialization helpers in FitResult name their input parameter `ret`, as if it were a return value. The name misleads readers of `serialize`, `serializeToStream` and `writeCompressed` about what is passed in. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now `serialize`, `serializeToStream` and `writeCompressed` each take an `Object ret`. `serialize` hands it to `serializeToStream`, which creates a `ByteArrayOutputStream` and passes it on to `writeCompressed`. That method wraps the stream in a `GZIPOutputStream` and an `ObjectOutputStream`, writes the object, and calls `gos.finish()` so the gzip trailer gets written without closing the byte stream. The name `ret` probably carried over from a method earlier in the class that really does build and return a `ret`. Here it makes the argument read like an output when it is the input being serialized.

I will rename the parameter to `object` in all three methods and change each use site to match. Nothing about the logic changes: same streams, same `finish()` call, same gzip-compressed Java serialization. Because parameter names are not part of the Java signature, callers compile unchanged. No new test is needed, though an existing round trip through `serialize` and `readCompressed` should still pass.